The database helper classes use leftover, meaningless local names that misdescribe what they hold. In BrandDB, the row id returned by an insert and the row count returned by an update are both called todo_id. The delete count is called x, and Brand parameters and loop variables are called obj. The same pattern appears in the sibling helpers for images and device acknowledgements. Anyone reading or debugging these methods has to work out what each value means. I want the names to say what the values are, with behavior left exactly as it is.

Right now addBrand and updateBrand take a parameter named obj. Each stores the result of db.insert or db.update in a local called todo_id and returns it. The name looks copied from a to-do template. It is misleading in updateBrand in particular, because db.update returns the number of affected rows, not an id. The method's own comment says it returns the number of rows changed and that 0 means no row matched. The delete-all method keeps the count from db.delete(TABLE_BRAND, "1", null) in x. The cursor loop that builds the brand list uses obj for each new Brand. None of these names tells the reader what the value is.

My plan is purely a local rename. The parameters and loop variable become brand, the insert result becomes rowId, the update result becomes rowsUpdated, and the delete result becomes deletedRows. I am not touching method signatures' types, return values, SQL, where-clauses or the open/close handling. addBrand still calls closeDB, updateBrand still leaves the database open, and the delete method still calls db.close. Renaming parameters is invisible to callers in Java, so no call sites need to change.

I'm tempted to also fix the log text "todo:" in addBrand. Changing the message could affect anyone grepping logs, so I leave the string alone and only swap the variable that is concatenated into it. I am also leaving the asymmetric closing behavior as it is, because this pass is about readability only. The same naming cleanup belongs in DefaultImageListDB and DeviceAckDB so the helpers stay consistent. There todo_id becomes rowId or rowsUpdated, x becomes the delete count, and the misspelled nmae becomes imagePath. Other helper classes with todo_id-style names probably need a look too.

Since nothing observable changes, there is no new behavior to test. Existing tests, if any, should pass unchanged. A useful check is still worth having. It should insert a brand and get a positive row id, update that id and get 1, update an unknown id and get 0, and delete all rows and get the row count. That pins down the semantics the new names now claim.